The subscribe list screen registers and unregisters its result callback through a field called resultListener2. The name says nothing about its purpose and suggests a leftover duplicate. That makes the activity harder to read and maintain, so the field should get a name that reflects what it listens for.

In SubscribeListActivity, onCreateEvent adds the listener held in the public field resultListener2 to subscribeData, and onDestroyEvent removes that same listener. The field is an anonymous OnResultListener whose onResult receives the request, result code and message for the subscribe data. The trailing "2" hints that another listener exists. Nothing in this class explains that, so a reader can't tell what the field is for. A rename to subscribeListener ties it to the data source it watches, and behaviour stays the same.

The field is public, so a subclass or another class might reference resultListener2. I still need to search the project for outside references and update them in the same step, or the build breaks. The add and remove calls must both use the new name, so registration and removal still act on the same instance and no listener leaks after destroy. No test should need to change. The existing checks only need to confirm that results still arrive and that the listener is detached on destroy.